The codebase is full of explicit casts on findViewById results and other values whose type is already known. Since findViewById is generic now, these casts are redundant noise that linters flag. Remove them across the project without changing behavior.

In BaseWebFragment.onCreateView, the WebView and ProgressBar are looked up with findViewById and then cast explicitly. With a compile SDK where findViewById is declared generic, the return type is inferred from the assignment target, so the casts add nothing. The same pattern appears in the other view and view-model classes. There, callbacks like onNext also re-cast a parameter that is already typed as LMMainDataBean or ResData.

Dropping the casts keeps the same checked conversion, because it now happens implicitly at the assignment. Runtime behavior should not change: a wrong view type still fails with a ClassCastException. I leave the webView and progressBar field types alone, along with everything after the lookups, including the file-input listener setup. I probably should confirm the compile SDK really exposes the generic signature in every module before building. The verification is a clean compile with no new warnings. There is no new behavior for a unit test to cover.